The integrated search still runs the keyword recommendation, hospital search and review search through their own separate wrapper objects. Meanwhile the use case returns an intermediate result type instead of the shared search payload. I want the combined search to return the common payload directly, so results from every search reach callers in one consistent shape.

Today SearchAllCoroutine.invoke starts each search as an async child of the given CoroutineScope. Recommend keywords, hospitals and reviews each go through a separate wrapper class, RecommendKeywordsContinuation, SearchHospitalsContinuation and ReviewListContinuation. The use case still calls its own searchAll and returns Result<IntegratedSearchUiResult>, while SearchAllCoroutine already yields Result<SearchResultPayload>. I want IntegratedSearchUseCase to build a SearchAllCoroutine with its five requests and invoke it inside its coroutineScope. For the three searches above, I'll call the use case directly through recommendKeywordsOrDefault, searchHospitalsPayload and searchReviewsPayload rather than going through the wrapper classes. Those three methods still need checking to confirm they exist on the use case and return what the payload assembly expects.

The events, events-response and TV searches keep their coroutine classes, and eventSearchRequest stays shared between the two event searches. The coroutineScope-plus-catch structure is unchanged. A child failure still cancels its siblings and becomes the "600" AuthError, and a test should confirm that. A test should also show that a full run yields a SearchResultPayload with all six parts filled. Any callers that still expect IntegratedSearchUiResult probably need updating too.